The detail and home bean classes, including ImagesItem, mark their JSON keys with an unclear `b_2` annotation from package `pc`. I want these keys declared with Gson's standard annotation, so the JSON mapping is readable and clearly handled by Gson.

Right now each field in ImagesItem carries `@b_2` with its snake_case key, for example `"image_caption"` for imageCaption and `"is_resize"` for isResize. Nothing in the bean says what `b_2` does. Gson matches keys to field names by default, so these names only line up if an annotation Gson honours maps them. I am swapping `b_2` for `SerializedName` with the same key strings. I could set an underscore naming policy instead, but some keys don't follow a pattern: ItemsItem maps `"image"` to imageName and `"youtube_id"` to youtubeVideoKey. So I keep a key on each field.

The field names, types and defaults stay as they are. That matters because ImagesItem is Serializable with no serialVersionUID. ResultItem, RelatedItem, ItemsItem and the other beans get the same treatment. Any remaining users of `pc.b_2` still need a look. A test should parse sample JSON into ImagesItem and check the caption, source, domain, image and the `is_resize` boolean. It should also check that ItemsItem fills imageName from `"image"`.